Cosmos transaction history rows no longer build against the current shared history list item and its helpers. The Cosmos response should again turn into a history row the same way other chains' transactions do, so Cosmos history shows up in the wallet.

Today CosmosTxResponse builds its TransactionHistory with a transferDate argument. It gets the icon through an extension call, resolveLabel(wallet).getStatusIcon(). It imports MessageValue, getMessageTypeLabel and getStatusIcon from app.cosmos2 and app.history. The shared TransactionHistory now exposes transferUnitPrice rather than a date field. The label and status-icon helpers now live in the cc package, with getStatusIcon taking the label as an argument. Transaction2 and the other model file are already moving that way, so this file has to follow the same shape.

I'll pass an empty transferUnitPrice, keeping the blank value the date slot had. I'll call getStatusIcon(resolveLabel(wallet)) and import the message type as app.cosmos2.Value aliased to MessageValue, so the rest of the file keeps its name. I could use the positional label/icon/details/title/date overload, but named arguments match Transaction2 and stay clear. This file never passes transferSubAmount, so I need to check that it has a default. A test should check that the row carries the resolved label, the icon for that label, the formatted amount and an empty unit price.